The list item binders inherit from a BaseItemBinder base class, and the base class is imported from several different packages (app.list.binder, app.base.adapter, app.list.adapter, com.list.binder). The binders should instead use the multitype library's binder type directly, with consistent override signatures. That gives all lists one shared, maintained base instead of scattered wrappers.

PhotoWallGridItemBinder extends app.list.binder.BaseItemBinder. Its onBindViewHolder takes a nullable `item: Any?`, then casts the item to DiaryEntity right away. A null item would make that cast throw anyway, so the nullable type gains nothing. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>. That keeps the holder type general, so the `holder as VH` cast keeps working. The bind signature becomes non-null `Any`, which is what ItemViewBinder's abstract method expects. onCreateViewHolder already has the shape ItemViewBinder wants, so it stays as is.

Typing the binder as ItemViewBinder<DiaryEntity, VH> would be tidier. But every other binder in this sweep is moving to <Any, RecyclerView.ViewHolder>, and matching them keeps registration with MultiTypeAdapter uniform. Other binders need the same treatment. Some override createViewHolder, which has to be renamed to onCreateViewHolder. Some use SimpleHolder, which becomes ItemViewHolder. Each place that registers these binders with an adapter still needs a look. A useful test: bind a DiaryEntity through the adapter and check that the cover image and date text appear and that a tap calls onItemClick.